The image editor's crop tool misbehaves. When crop mode opens, the crop rectangle does not line up with the picture on screen. When the crop is applied, the saved image is often the wrong region or the wrong size. The crop frame should start by covering exactly the displayed picture, and applying it should cut out exactly the pixels the user framed.

When crop mode opens, the code sets the ImageViewTouch to FIT_TO_SCREEN and turns off scaling. It then reads getBitmapRect() right away and passes that rect to cropView.setCropRect. The trouble is that the view only fits the bitmap during the layout pass that setImageBitmap asks for. Reading the rect synchronously gives a stale or unfitted rect. So I'll post the read onto the view, which means it runs after that pass and the crop frame starts on the rect that is actually displayed. If cropView is gone by then, the safe call does nothing.

When the crop is applied, the crop rect is mapped back to pixels through the inverted image view matrix. A setImageBitmap runs just before that point, and it resets the matrix that getImageViewMatrix returns. That leaves the screen-to-pixel mapping wrong. getImageMatrix still holds the last fitted matrix, so I'll read from that instead. The MatrixValues inversion and the createBitmap offsets stay as they are. A test should open crop mode and check that the initial crop rect equals the fitted bitmap rect. It should also check that applying an untouched crop gives back the full-size bitmap, and that a sub-rectangle gives the matching pixel offsets and size.